The Request class does not compile against the project's current layout. It imports NetUtils and StringUtil from app.util, and its DNS types from org.xbill.xDNS. Neither package matches where these classes now live. It should build against the shared utility package and the standard dnsjava package, like the rest of the code.

Request implements ResolverListener. Its imports are Message, Name, OPTRecord, Record, ResolverListener and TXTRecord, all taken from org.xbill.xDNS, plus NetUtils and StringUtil taken from app.util. The other classes it works alongside, such as ResponseCache and the helpers that build replies, are being pointed at org.xbill.DNS and nxd.util. That leaves Request as a compile break and blocks the whole build. The class body needs no change, because the simple names stay the same. Repointing the imports is enough, and it is better than keeping a shim package under the old names.

Not every import moves. The app.model.User import and the app.resolve imports (CacheStats, MessageUtil, ResponseCache) stay as they are. The RequestHandler code now reads rqRecord.user.name and policy.id, which are renamed fields. It is probably worth checking whether Request touches those fields further down. Another point to check is whether NxResolveRunnableMan, which lives inside org.xbill.DNS, still calls back into ResolverListener with the same signatures. The test that matters is that the whole project compiles, and that a query resolved through Request still returns its TXT and OPT records as before.